The public setters on SelectedTagsFragment, along with removeTag, take single-letter parameter names such as b, g, i, j, h and k. These names say nothing about the value passed in. That makes the API hard to read, and IDE hints and Kotlin named arguments at call sites are useless. The parameters should have descriptive names that match the property each one sets, so the fragment reads clearly. Behaviour must not change.

Right now removeTag(b, tagView) returns early when only one tag is left and removal of the last tag is not allowed. Otherwise it removes b from tags, fades the view out over 300 ms, then calls renderTags(true) and notifies listener?.onTagRemoved(b). The setters setCanRemoveLast, setRestrictToList, setUnselectedPallet, setCenterRows and setSelectedPallet each assign their single-letter parameter to the matching property through this. The logic is fine. The only problem is that the letters are arbitrary and unrelated to the fields they set, so the signatures mean nothing to a caller.

I'll rename each parameter to match its property: tag for removeTag, and canRemoveLast, restrictToList, unselectedPallet, centerRows and selectedPallet for the setters. The setters already assign through this, so a parameter that shadows the property name is unambiguous. The anonymous AnimationListener captures tag in the same way it captured b. I'll keep the existing "Pallet" spelling so the property and type names stay untouched. I'm also not converting these setters to Kotlin property setters, because that would change the API that callers use.

Type and position don't change, so ordinary positional callers are unaffected. Any call that already uses named arguments with the old letters would break. That's unlikely, but I'll search the project for such calls. I don't see a need for new tests. Any existing behaviour around removing the last tag and the removal callback should still pass unchanged.